The container callbacks that NativeVideoAd drives have names that describe none of what they do. onPlay hides the ad, onPause shows it, onResume rebinds the content to its layout, onStop resets, onComplete cleans up, onSkip runs once the player is ready, onReplay opens fullscreen, and setMuted(true) turns on the skip button. The interface's doc comment even calls them playback and mute events. Anyone reading or implementing a container has to reverse-map every name, which is how mistakes creep in. Rename the callbacks and their parameter to match their real behaviour, with no change in behaviour.

Right now AdVideoCallbacks declares onPlay, onPause, onResume, onStop, onComplete, onSkip, onReplay and setMuted. None of these match what the containers do with them. In SimpleAdContainer, onPlay sets shown to false and logs about closing the ad, so it hides it. onPause sets shown to true and logs about showing it. onResume sets the ad settings and ratio on containerLayout. setMuted only toggles showSkipButton. NativeVideoAd confirms this reading: onHideContainer calls onPlay and onShowContainer calls onPause, the skip-enable event calls setMuted(true), and entering fullscreen calls onReplay.

The cause is that the interface takes its vocabulary from the player's events, while the containers treat these calls as commands. I will name each method after the command it carries out: hide, show, restore, reset, clean, onPlayerReady, openFullscreen, and setSkipEnabled(boolean enabled). The interface comment becomes a description of commands coming from NativeVideoAd. One alternative is to leave the names alone and add comments to every override, but that keeps call sites like container.onPlay() in onFailPlayingVideo misleading. A second is to add new methods and deprecate the old ones, but then two names point at the same behaviour. A straight rename keeps the method set the same size and changes no logic. onSkip becomes onPlayerReady rather than a command name, because it is triggered from NativeVideoAd's onPlay and only calls syncState.

Behaviour has to stay exactly as it is. SimpleAdContainer still calls restore only when both the layout and the content are set, since restore dereferences both. The show path still sets shown before any rebinding happens. I will update the comments that mention onResume so they say restore, and the same in ViewGroupAdContainer and ExpandableAdContainer, including the comment that says the container is reset through onStop. The old comment in ExpandableAdContainer explaining that the mute flag controls the skip button can go, because the new name already says that.

Every implementer of AdVideoCallbacks has to change together: SimpleAdContainer, ViewGroupAdContainer, ExpandableAdContainer, and probably any other container, along with every call site in NativeVideoAd. I still need to check for other callers or subclasses that call these names directly and not through @Override. Something like a fake container in tests would fail to compile until it is renamed, which is at least easy to notice. The Android lifecycle names onPause and onResume are especially risky here, so I should make sure no Activity or Fragment method gets renamed by accident.

Tests should pin the mapping from NativeVideoAd events to container commands. onHideContainer and onFailPlayingVideo should call hide. onShowContainer should call show. onDidCloseBrowser should call restore, and fullscreen dismissal should too when shouldMount is false. onDidCollapse should call reset, onDidSkipEnable should call setSkipEnabled(true), and onWillEnterFullscreen should call openFullscreen. For SimpleAdContainer, a test should check that restore runs only after both the layout and the content are present, in either order.